The constructors of PasteUrlRunnable2 and several sibling classes take parameters with meaningless names such as str and i. This hides what each argument is, which matters most where two constructors take the same types in different orders. The parameters should be named after the fields they fill.

PasteUrlRunnable2 has two constructors. The four-argument one takes (Context, String str, HomeFragmentPasteUrl, int i) and sets variant from i and source from str. The three-argument one takes (Context, HomeFragmentPasteUrl, String str), puts the fragment before the string, and always sets variant to 1. With a parameter called str, a caller cannot tell what goes in that slot or notice when it swaps the two orders. I will rename str to source and i to variant so each name matches the field it is stored in. I am only renaming. I will leave the argument order, the fixed variant of 1, and the assignments themselves as they are, because other code calls these constructors and changing their signatures would break it.

The other listener classes that take the fragment, such as PasteUrlClickListener, ImageLoadListener, ProgressListener and DialogButtonListener, have the same kind of placeholder names, so I will rename theirs the same way. Behaviour should not change at all. Existing tests should still pass without edits, and a build that compiles cleanly is the main check.